The full-screen gallery image view calls Glide and the subsampling image library through short, unclear member names (for example `j.I(...).aC(...)` and `ImageSource.bs(...)`). It also extends a progress-target base class that probably no longer matches the project's shared Glide helpers. This makes the view hard to read, hard to keep in step with the library, and likely to stop compiling as sibling code moves on. The view should load GIFs and still images exactly as it does now, using the libraries' documented public API and the project's common progress-target class.

Today the view has two load paths. For GIF URLs it builds a `ProgressTarget` around a `DrawableTarget` and an `ImageLoadProgressListener`. It sets the model, then runs a chain of single- and two-letter calls on `com.bumptech.glide.j`. From its shape, that chain asks for a GIF, caches the source on disk, turns animation off, attaches `HideLoadingDrawableListener` and sets `R.drawable.no_photo` before loading into the target. The still-image path prefers an already cached original. It wraps a `CachedBitmapTarget` with an `ImageLoadProgressReporter` and runs a parallel chain that asks for a bitmap with `HideLoadingBitmapListener`. Separately, the subsampling view is fed through `ImageSource.bs(path)` from the file that `GlideCacheUtil.getCacheFileForKey` returns. The inner `ProgressTarget` extends `BaseProgressTarget` and takes a `com.bumptech.glide.f.b.j<Z>` target.

None of these names say what they do, and the neighbouring utilities are moving to the readable Glide 3 calls: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `into`, with `Target` and `RequestListener` from `request`. This class should follow so that the whole image layer speaks one vocabulary. I map each call by its position and purpose. `rr` and `rq` become `asGif` and `asBitmap`. The `b_2.SOURCE` constant becomes `DiskCacheStrategy.SOURCE`. `rw` and `rh` become `dontAnimate`, and the listener call becomes `listener`. The drawable-id calls `ew` and `em` become `fallback(R.drawable.no_photo)`. The final call becomes `into(target)`. `ImageSource.bs` becomes `ImageSource.uri`, which takes the absolute path unchanged.

For the progress wrapper, the shared `com.melvenix.android.glide.common.ProgressTarget<String, Z>` is what other code already imports. I switch the base class to it and drop the `BaseProgressTarget` import. The inner class has the same simple name, so I must write the superclass fully qualified to avoid it resolving to itself. The constructor parameter becomes `com.bumptech.glide.request.target.Target<Z>` and is passed to `super` as before. The `getWeight` override of 0.1 and the callback field stay as they are.

One wrinkle is the GIF branch. Its listener was written for drawables, and its generic types probably do not line up with what the GIF builder expects. A raw cast to `RequestListener` keeps it compiling without touching the listener class. That is simpler than reworking its type parameters, but it is worth a later look. The bitmap listener should fit `asBitmap` directly. Other files need the same renames, including the request wrapper, the loader utilities, the save task and the listener adapters. Any leftover use of `BaseProgressTarget` elsewhere still needs a check.

A test should pin down several things. A GIF URL must still play through the drawable target and hide the loading indicator. A still image must prefer the cached original, report progress and hide the indicator. A null URL must show `no_photo` as before. When a cache file exists, opening the subsampling view must display it from its path.